Sharing a document from my documents list breaks when the document can't be converted, for example when its HTML file is missing. Today the wait dialog stays up or the share goes ahead with no docx. Instead, the user should see the conversion error, the wait should close, and nothing should be shared.

In MyDocumentActivity's share action, the code runs inside a tasks block. If FileUtils.isFileExists reports that item.docxPath is missing, it calls docConvert.convert(File(item.path), File(item.docxPath)) and throws the result away. Then it dismisses the dialog and calls ShareHelper.shareFile on item.docxPath no matter what happened. When the source HTML can't be read, we hand on a docx that doesn't exist. Depending on how the failure surfaces, the wait may also not close properly.

I'll keep the response and check response.success(), the same way RichEditorActivity already does. On failure I dismiss the dialog first, show response.message with ToastUtils, and leave the block with return@tasks so shareFile is never reached. If the docx already exists, nothing changes.

A test should share a record whose HTML file doesn't exist on disk. It should assert three things: a toast starting with "读取文件失败" appears, the WaitDialog is no longer showing, and no activity is started. I'm assuming that message comes from the converter, which still needs a look.